Across the Swing screens, fonts are built with a bare integer for the style argument, as in new Font("Tahoma", 0, 13). A reader has to remember that 0 means plain. The dialog for correcting a customer's DTE data (the DUI and NIT fields, their labels, the tab pane and the save button) is one example. I want every such call to name the style explicitly so the intent is obvious at a glance. How each screen looks must not change.

In the DTE customer correction frame, jTabbedPane1, txtDui, txtNit, jLabel1, jLabel2 and jButton1 each get their font as new Font("Tahoma", 0, 13). The 0 is the style argument, and in AWT the plain style constant has that same value. So the code works, but it reads as a magic number. It also invites mistakes when someone later wants bold or italic and tries to guess 1 or 2. The same pattern shows up in many other dialogs and frames in the project, so I'm treating this as a sweep rather than a one-file fix.

The fix is to replace the literal with Font.PLAIN wherever a style of 0 is passed. Because the constant has the same value, the rendered fonts stay identical. Family, point size and layout bounds are untouched. I considered pulling a shared Tahoma 13 font into one field per class, since one file already keeps a Tahoma field at size 11. That would mix a behavioural refactor into what should be a purely readable change, so I'm keeping each call site as it is. Where a file spells out java.awt.Font in full, I'll write java.awt.Font.PLAIN to match it and not add an import just for this.

This file already uses Font without qualification, so Font.PLAIN needs nothing new. There is no logic to test. A visual check that the DUI/NIT dialog renders the same is enough. It's also worth grepping for any remaining style arguments of 0 in other screens so the sweep ends up consistent.